The attendee list presenter builds its reactive chains with one-letter calls such as `q`, `n`, `z`, `u`, `A`, `Schedulers.d()`, `AndroidSchedulers.c()`, and `b`/`e` on the badge `CompositeDisposable`. Nobody can tell what a chain does without looking up each letter, and the same letter means different things on different types. Please rewrite these chains with the standard, readable RxJava operator and scheduler names, leaving behaviour exactly as it is: the offline fallback, header filtering, threading, and the timer delays. Related presenters and fragments that use the same short names should be brought in line too.

Every chain in this presenter uses single-letter methods. `getInitialLoadTask` chains `pageOpeningTask` with `c` and `e`, and recovers with `v`, which falls back to `Single.l`. `addItemList` runs `q`, `E`, `w`, `p`, `V` and `n`, then schedules with `z(Schedulers.d())` and `u(AndroidSchedulers.c())` and subscribes with `A`. `pageOpeningTask`, `prepareFilterTask`, `executeBadgeListUpdate`, `fetchFilterPopUpPropertiesTask` and `updateOrder` follow the same pattern. The logic itself is sound. The problem is that it cannot be read or checked against RxJava's documented contract. I want each letter replaced by the real operator name, with no change in meaning.

I have to translate each call by its receiver type, not by a global search-and-replace. The same letter maps to different operators depending on type. On a `Single`, `u` is `observeOn`, but on a `Completable` in `updateOrder` it is the terminal `subscribeWith`. Static `Single.q` is `fromCallable`, but `q` on the `Completable` in `pageOpeningTask` is `onErrorResumeNext`. `e` on a `Completable` is `andThen` into a `Single`, while `e` on `badgeCompositeDisposable` is `clear`, and `b` there is `add`. `c` on a `Completable` is `andThen` with another `Completable`. `v` on a `Single` is `onErrorResumeNext`. `g` is `concatWith`, `x` is `timer`, `h` is `create`, `f` is `complete`, `l` is `error`, and `s` is `just`. `o` is `flatMapCompletable` and `r` is `ignoreElement`. In the header-stripping pipeline, `E` is `toObservable`, `w` is `flatMapIterable`, `p` is `filter` and `V` is `toList`. Finally, `Schedulers.d()` is `io()` and `AndroidSchedulers.c()` is `mainThread()`. Getting one of these wrong would change semantics silently, for example scheduling where a subscription was meant, so I will check each against the type it is called on.

The alternative would be to leave the calls and explain them in comments. Several comments already do this, naming `OfflineErrorManager.a`, `ListUtils.e` and `Single.l`. That only adds a second place to keep in sync and still hides what the code does. Using the real names makes the code its own documentation. The stale letter references in comments are a small separate cleanup; I will at least avoid adding new ones.

The edge cases are all about keeping behaviour the same. The error handler in `pageOpeningTask` must still log and complete, so the initial load continues. The initial-load recovery must still return `getHolderAttendeesCopy(realm, 1, componentId)` only for offline errors, and re-emit every other throwable. `addItemList` must still drop items whose `getListItemType()` is 1, append the new page, remove duplicates and rebuild the headers with the current `orderType`. The 500 ms io-scheduler timer after `setupToolbar` and the 750 ms main-thread timer before refetching badges keep their values and schedulers. `fetchAttendeeListTask` still ends with `observeOn(mainThread)` and does not pick a subscribe scheduler itself.

The same rename is needed elsewhere. In `BaseAttendeeListPresenterImpl`, the event bus `a` becomes `post`. `AgendaToolbarFragment` has the same scheduler and `concatWith` calls. `SessionParticipantsPresenterImpl` overrides the load tasks as Kotlin functions and uses `return@v`. The `AttendeeListPresenter` interface gains its generic parameters, and `attachView` takes `AttendeeListView`. Other call sites across the project probably use the same short names and still need a look.

Since this is meant to be a pure rename, tests should pin down behaviour. An offline error on the first page should show the no-connection snackbar and yield the holder copy. A non-offline error should reach the observer unchanged. Merging a page should exclude header rows and duplicates before headers are rebuilt. Results should be delivered on the main thread. Clearing the badge disposable should cancel a pending badge refresh.